On the staff audit screen, after switching to the passed tab, members who have been approved appear as expected. If the system then destroys and rebuilds the activity, the restored pages lose their tab type and the passed list no longer shows those members. The rebuilt screen should still list passed members with their post and register details.

StaffAuditFragment keeps staffType in a plain var. The secondary constructor sets it, and the no-arg constructor leaves it at 0. When the system restores fragments after recreation, it uses the no-arg constructor, so every restored page comes back as type 0. The passed page then probably loads the wrong list, and "Ivy Clerk" is missing from it. I'll put the type in the fragment arguments with bundleOf, because arguments are saved and restored with the fragment. staffType becomes a getter that reads arguments?.getInt("staffType") and falls back to 0 when there are no arguments. I prefer this over saving the value in onSaveInstanceState, since the arguments are already there before onCreate and this needs no extra restore code. Anything that assigns staffType directly will no longer compile and needs a look. The KDoc should explain the new behaviour.

The existing test clicks tvPass on a freshly set-up activity. I'll keep the ActivityController so I can first wait for the passed row on the original activity, then call recreate(). On the rebuilt screen the test should again find the row for "Ivy Clerk", with "Operations，Crew" as the post and the member's userId as the register id.